The constructor parameters of SaveJobCrewJob have misleading names. The lead employee id is called crewIndex, the conflict-override flag is called isLead, and the job is called response. Anyone wiring up a crew save can easily pass the wrong values. The parameters should be named for what they actually carry so the call into the crew update is readable and correct at a glance.

Right now SaveJobCrewJob takes response, crewHolder, crewIndex and isLead, and run() passes them to ApiClient.updateJobCrew. The job id comes from response.id, the employee ids are a snapshot of crewHolder.toList(), crewIndex goes in as leadEmployeeId, and isLead goes in as override. So crewIndex is really an employee id, not an index. isLead is really the flag for overriding schedule conflicts, and has nothing to do with who leads. I'll rename them to job, crew, leadEmployeeId and overrideConflicts, to match what they carry. Types and order stay as they are, so positional call sites keep compiling and behave the same.

This is a pure rename with no behaviour change. The toList() copy and the ScheduleConflictException handling stay as they are. Callers that use named arguments probably need updating, so I'll search for them. The same clean-up is happening in neighbouring code like the SaveJobSuppliesCoroutine class and the ScheduledJobCollector function, which keeps naming consistent. A test should check that leadEmployeeId and overrideConflicts reach updateJobCrew unswapped, and that onSuccess still fires.